RouteChangeObserver names its dispatch field `$selector`. Its constructor takes `i` and `booleanCallback`, but the callback is not limited to Booleans. These names hide what the class does. Readers should be able to tell at a glance which value picks the handler and what the callback is, with no change in behavior.

RouteChangeObserver stores an int in a public field, `$selector`, and switches on it in onChanged. Case 0 goes to MainActivity.relayObservedValue, and the class comment says any value other than 0 to 2 goes to ServerStickersFragment. The constructor parameters are `i` and `booleanCallback`. The class comment says the value is passed on as Object, and case 0 passes `obj` without a cast. That makes `booleanCallback` misleading, and `$selector` is an unclear, awkward name. I'll rename the field to `action` and the parameters to `action` and `callback`, and update the Javadoc and switch to match. I'm giving SwitchingChangeObserver the same renaming so the two observers read alike.

This is a pure rename, so the dispatch logic and case values stay exactly as they are. The field is public, so any code that reads `$selector` by name has to be found and updated. Callers that construct the class only pass arguments by position and are unaffected. A test should confirm that each action value still reaches the same handler, including the default branch.